The voicemail update handler names the lookup result for the submitted SIP user in a way that doesn't match the naming we want across the controllers. It should be renamed for readability and consistency, with no change to how updates, the limit check or saving behave.

Right now `update` looks up any voicemail row for `voiceMail.getSipUser()` and holds it in a local called `existing`. If nothing is found, it checks the voicemail limit. If a row exists, it copies that row's id onto the incoming entity so `save` updates it rather than inserting a new one. The logic is fine; only the local's name is the issue. I'm renaming it to `flowUser` in its three uses. I'm doing the same kind of naming cleanup in the SIP users controller, where the bulk-edit parameter becomes `params`.

Because this is a pure rename, nothing else should change: the `isEmpty` check, the `ifPresent` id copy, the error message and the response stay as they are. I only need to make sure no stray reference to the old name is left so the class still compiles. Existing tests for the update path should pass unchanged. At most, a test might pin down that an update for a known SIP user keeps that row's id.